The touch-highlight helper's first parameter is named `highlightOnClick`. That reads like a flag or callback, not the view being dimmed, so the handler is confusing to read. It should be renamed so the name plainly says it is the view whose alpha changes. Behaviour stays exactly as it is.

`handleHighlightTouch` takes the view plus a possibly-null `MotionEvent`. On `ACTION_DOWN` it sets that view's alpha to 0.5f. On `ACTION_UP` and every other action, including a null event, it restores alpha to 1f. It returns false in every branch so the view's own handling still runs. The trouble is only the parameter name: `highlightOnClick` sounds like a boolean option or a listener, not the target view. I'll call it `view`, which matches the receiver type that `enableHighlightOnTouch` extends and what the doc comment describes.

This is a pure rename inside a private function. The three alpha assignments change to use the new name, and the values, branches and return values stay the same. Call sites probably pass the argument by position, but since the function is private and in this file, I should check the caller here in case it uses a named argument. No new test is needed. Any existing test of the alpha on press and on release should keep passing unchanged.